The Q&A header and its pager stop responding to article taps once they are detached from the window and attached again, for example after being scrolled out of a list and back. Detaching clears the click callback for good. Taps should keep opening the article after the view is reattached.

Today QAHeadView.onDetachedFromWindow calls setQaDetailCallback(null), and QAViewPager does the same with setArticleClickListener(null). Clearing on detach probably exists to avoid holding the host through the listener while the view is off-screen. Nothing puts the listener back, though. Views in recycled or scrolling containers are often detached and reattached without the owner setting the callback again, so article clicks then do nothing. I could drop the clearing, but that would give up whatever release it was meant to provide.

My plan is to keep the clearing and stash the current listener in a separate field when the view detaches. On attach, I restore it only if articleClickListener is still null. That way a listener the owner set in the meantime wins. The stash is cleared on attach in both cases. The pager needs the same treatment, since it keeps its own listener and clears it on detach too. The stash still holds a strong reference while detached; that is probably acceptable. A test should detach and reattach each view and check that the click reaches the original listener. It should also check that a listener set between detach and reattach is the one kept.